When two game cards are matched, the update request sends the second card's scratch id taken from whichever card was just scratched. It should come from the same card as the second index position, so the server receives a consistent pair of positions and scratch ids.

In updateGameCards, the request pairs indexPosition1 and scratchId1 from cardViewModel.firstItem, and indexPosition2 from cardViewModel.secondItem. But scratchId2 comes from the sylaTixItem parameter, the card just scratched, and the comment says so on purpose. If that card is not the one held in secondItem, the request pairs one card's index with another card's scratch id. I want scratchId2 to come from secondItem, so both second-slot fields describe the same card.

secondItem may be null, so I fall back to sylaTixItem. That keeps the old behaviour in that case instead of sending 0, which probably matters when this runs before secondItem is set. A missing scratchId still becomes 0. I also rewrite the comment to match. A test should check that when secondItem and sylaTixItem differ, the request carries secondItem's scratchId, and that when secondItem is null it uses sylaTixItem's.